The recent-search header binder points at placeholder identifiers. Its layout id refers to a generic `StringIds.t` entry, and its click handler hangs off an unclear view named `x`. The header should inflate its own recent-search header layout. It should report taps on its real text view, so the header shows correctly and taps reach `onRecentSearchClicked`.

Right now `getLayoutId` in `RecentSearchHeaderBinder` returns `StringIds.t`, which tells us nothing about which layout it is. It probably isn't the recent-search header at all, so the adapter may inflate the wrong view. `bindView` also sets the click listener on `layout.binding.x`, and that view's role is unclear. The binding has a `firstTextView` field, which is probably the header's title text. I'll return a proper `StringIds.module_view_recent_search_header` entry mapped to `R.layout.module_view_recent_search_header`, and I'm adding that entry to `StringIds` as well. I could reuse some existing entry, but the neighbouring `titleText` already aliases `item_popular_search`, and more aliasing only hides which layout is used.

The listener change keeps the rule that each bind replaces the previous listener, so recycled layouts never stack handlers. It also still passes the binder itself to `onRecentSearchClicked`. A test should check that the binder returns the new layout id. It should also check that clicking `firstTextView` after binding the same layout twice calls the callback exactly once.